In the address picker's selection callback, the county lookup repeats the long chain `listJsonBean.get(options1).getChildAreas().get(option2).getChildAreas()` four times. This is hard to read and easy to get wrong when edited. I want the same behaviour (county code and name set, or cleared to null) expressed more readably.

Right now the callback takes the province and city from `listJsonBean`. It then walks the full chain from `options1` and `option2` down to the county list four separate times: once for the null check, once for the size check against `options3`, once for `getAreaCode`, and once for `getName`. If the list is null or not longer than `options3`, `countyCode` and `countyStr` are cleared to null. The logic is correct, but the repetition buries it, and any future edit has to touch every copy.

I'll read the county list into a local variable typed `List<AddressJsonBean.ChildAreasBean>` and use it for the check and both reads. The conditions stay the same: null, or `size() > options3`. The else branch stays the same. `List` probably needs an import; I still need to check that. The similar picker code in the tram agreement screen gets the same cleanup. A test should check three cases: a city with no county list, a list shorter than `options3`, and a normal pick.